The sign click handler in Handler.onclic stores the interaction action and the hub note in single-use local variables, and the extra names make the method harder to read. The method should be tidied so those values are used directly where needed. Behaviour must stay exactly the same: the same sign, teleport, title and banjo note.

Right now onclic copies p.getAction() into a local named event, which is confusing because p is the actual event. It uses that local once, in the right-click-block check. It also builds a Note(12) into a local, note, that is used only in the playNote call. Neither local does anything that an inline expression can't, so I'll call p.getAction() directly in the condition and pass new Note(12) straight to playNote. That removes the misleading name too. I'm not renaming p or the method, since that would be a broader change than a small tidy-up.

The order of evaluation has to stay the same. The action comparison still comes first and short-circuits, so getClickedBlock() is only dereferenced for RIGHT_CLICK_BLOCK, as the comment promises. The coordinate check at 135, 70, -260, the teleport to 310, 2, -321, the title and the note at locs stay as they are. Nothing else should need to change, though I'll check whether Action and Note are still used so the imports stay valid. A test should confirm that right-clicking that sign still teleports the player and plays the banjo note, and that clicking anything else does nothing.